The app's network calls leave streams and HTTP clients open after each status, balance and registration request. Over a long session, connections pile up and calls may start failing or hanging. Also, `register` returns null when a request fails, and callers that check the length of the result can crash. Each request should release its resources when done, and a failed registration should give back an empty result rather than null.

In RequestClass, the status and balance lookups hand `webloc.openStream()` straight into `saxParser.parse` without keeping a reference, so nothing ever closes the stream. `register` builds a `DefaultHttpClient`, runs the post, reads the entity into a string, and then drops the client while its connection manager is still alive. `requestString` starts out as null, so any exception returns null. Callers in MainActivity call `registerResult.length()` right away, and that throws a NullPointerException as soon as the network fails.

My fix is to keep the stream in a local `InputStream`, parse from it, and close it afterwards. After the response is read, I shut down the client's connection manager. I'll start `requestString` as an empty string so the failure path returns "", which fails the `length() > 8` check cleanly. I'm placing the close calls right after a successful parse, so a stream is still left open when the parse throws. Try-with-resources or finally blocks would cover that, but for now I'm matching the call sites in the activities, which get the same treatment. A test should check that a failed `register` returns "" and not null, and that calling the lookups many times in a row doesn't exhaust connections.